Pausing the scanner screen before its settings finish loading crashes the app, because it tries to unregister a barcode receiver that was never registered. Quick pause/resume cycles can also register the receiver twice. Registration and unregistration should stay paired across any lifecycle timing.

In onResume the observer starts a launchWhenResumed coroutine that reads the settings, stores them in settingsData, and only after that registers barcodeDataReceiver. onPause always calls unregisterReceiver. If the pause comes before the read finishes, there is nothing to unregister, and Android throws. The coroutine is only suspended while paused, not cancelled, so after a fast pause and resume a stale coroutine and a fresh one can both complete. Each would register the receiver.

I'll use settingsData as the marker for "receiver registered", since it is set just before registration. onPause unregisters only when settingsData is non-null and then clears it. After the settings read, each coroutine returns early if settingsData is already set, so only the first one registers. I prefer this to a separate boolean because it reuses existing state. The release-scanner broadcast in onPause still goes out every time. A test should pause before the settings read completes without crashing, and after a pause/resume race exactly one registration should happen.